When a SortedVector is merged with a source, the MergeManager's merge callback should fire only for elements present on both sides, not for newly added ones. The vector's toString should show the resulting contents in order, e.g. "[2, 4, 5, 6]".

Today the merge test checks only the final keys and the added and deleted callbacks. It never records merge calls, so nothing catches merge being invoked wrongly. The likely fault is that an element inserted from the source is also passed to merge, paired with itself. Merging 1, 2, 3, 5 with 2, 4, 5, 6 should report 4 and 6 as added, 1 and 3 as deleted, and call merge for 2 and 5 only. A manager that copies state from b to a would do pointless work, or double-count, if it were also called for new entries.

I will fix merge so that an insert only reports added and skips merge. I will not filter a == b inside callers. I also want toString to list the elements in sort order, and that still needs a look at how Item prints. The test records the b argument's key on each merge call, asserts exactly [2, 5], and checks that toString gives "[2, 4, 5, 6]".